The rest-time/exercise-time dialog setup in DailyExercisesActivity builds its AlertDialog twice. It also names the builder as if it were a dialog. The code should build exactly one dialog and read clearly, so later edits don't attach behaviour to a stray instance. What the user sees should stay the same.

In showRestTimeDialog, the builder is named alertDialog even though it is an AlertDialog.Builder. The chained setView(view).setCancelable(false) call ends with create(), and that result is thrown away. A second create() then produces the dialog that is actually used. So each time the method runs, an extra AlertDialog is made for nothing, and the naming hides this. Anyone adding listeners or show() calls later could easily confuse the builder with the live dialog.

I'll rename the variable to builder and keep the chained setView and setCancelable configuration, but drop the trailing create(). The final dialog then comes from a single builder.create(). The dialog still uses the inflated custom_rest_time_dialog view and stays non-cancelable, and the findViewById lookups for edt_rest_time, iv_add and iv_remove still run on the same view. No other code needs to change. A check should confirm the dialog appears as before, ignores back/outside taps, and that the add/remove controls and save still work for both isRestTime values.